In the floating-tip permission dialog, the local variable that holds the prompt text ("开启…的 悬浮上层权限。…") is named `c1word`, which says nothing about what it holds and makes the highlighting code hard to follow. Give it a clear, descriptive name. Nothing the user sees should change: same text, and the same two highlighted spans.

In FloatTipDialog's setup, the prompt string is built from CacheUtil.appName and stored in `c1word`. It is wrapped in a SpannableString, and two ForegroundColorSpans with colour -16615432 are applied. One covers the first occurrence of the app name. The other covers the first occurrence of "悬浮上层权限". Both start indices come from `c1word.indexOf(...)`. The name `c1word` is unclear, and the comments above each span already talk about "the name" and "the phrase", so a name like `tipText` reads much better next to `targetText`.

This is a pure rename inside one block. The string literal, the span colour, the flags and the index arithmetic stay exactly as they are. The only requirement is to replace every use: the SpannableString constructor and both indexOf calls, so no stale reference is left behind. Other changed files probably need a separate look. A test, if any, would check that the rendered spans still cover the app name and the permission phrase at the same offsets.